The student picker's click handler still implements an interface whose name is unclear (b_2.a_2). It also stores the chosen position through setSelectedStudent. The other list handlers now share one named recycler item-click interface and one preference key for the chosen student's index. This handler should match them so all screens read the same value.

StudentSelectListener currently implements b_2.a_2, an interface whose meaning is unclear from its name. When a student row is tapped, it copies that student's board name and year id into preferenceUtility and clicks profileImageHeader. It then saves the row index with setSelectedStudent, starts MainActivity_ and finishes the host. The sibling listeners, such as StudentItemClickListener, Holiday, Admin, Document and EventCalendar, are moving to RecyclerItemClickListener.OnItemClickListener. StudentItemClickListener also records its position with setSchoolIndex. If this class keeps setSelectedStudent, the two student pickers probably write different preference entries, and whatever reads the index back could get a stale value.

I'll swap the import and the implemented interface, and rename the index call to setSchoolIndex. I could keep a setSelectedStudent alias, but one setter avoids two keys drifting apart. I still need to check that the new interface's onItemClick signature matches the existing override, and look for remaining callers of setSelectedStudent. A test should pin down that tapping row N stores N through setSchoolIndex before MainActivity_ starts.